The splash fragment fails to compile. It imports the location event, the event bus and the scheduler helpers from bare top-level packages such as `event`, `rxbus` and `schedulers`. The shared classes are now in the app's own packages. It also calls `Schedulers.d()`, which is not a usable RxJava scheduler. It should build and behave as before: wait three seconds, then react to location events on the main thread.

Right now `SplashFragment` gets `LocationEvent` from `event`, `EventBus` from `rxbus` and `SchedulerTransformers` from `schedulers`. These don't match where the other screens now get them. `HomeActivity`, `SplashActivity` and `LocationTipsDialogFragment` all take `LocationEvent` from `com.quaronia.accurate.weather.event`, and take `EventBus` and `RxSchedulers` from `com.quaronia.accurate.weather.rx`. I'll point the imports at those packages. I'll swap `SchedulerTransformers.applySchedulers()` for `RxSchedulers.applySchedulers()`, which `HomeActivity` already composes the same way. `EventBus.getDefault().toObservable(...)` stays as it is, since the dialog fragment uses that exact call on the new bus.

The timer's `subscribeOn(Schedulers.d())` is an unclear name that RxJava's `Schedulers` doesn't provide. `Schedulers.io()` fits the intent, and `observeOn(AndroidSchedulers.mainThread())` keeps the callback on the UI thread. The 3_000 ms delay and the `onTimerTick` and `onAdEvent` handlers stay unchanged. I also need to check that the rest of the file has no other references to the old packages. The main thing to verify is a clean compile. A test should confirm that `onTimerTick` fires on the main thread after the timer and that a posted `LocationEvent` reaches `onAdEvent` while the fragment is alive.